When a user arrives, their destination is always picked from zones 0 to 4, whatever the model's ZONES constant says. In a one-zone setup this creates users bound for zones that do not exist. The pick also comes from a separate global generator, so each runner and test has to seed it on its own, or runs are not reproducible. Separately, in Scenario4 a station's get probability follows the most bikes any station in the zone has, not how many pedestrians share the offer. Destinations should respect ZONES and the run's own generator, and get should be shared evenly among pedestrians.

In every arrival branch of the station update code, the new user comes from createComponentUser(senderZone, ...). The destination is drawn with RandomGeneratorRegistry.uniform over a fixed array {0,1,2,3,4}. That has two faults. The range is hard-coded, so it ignores __CONST__ZONES. And the draw does not use the generator that steps the system. It uses whatever the registry holds, which is why Simulate, SimulateTest and CarmaSystemTest each call RandomGeneratorRegistry.setGenerator. The tests treat zone 0 as the only zone, so destinations 1 to 4 point nowhere. That is also why the bike test currently sums Waiting over five zones.

The fix I want is random.nextInt(__CONST__ZONES) in each of the four arrival branches. Here random is probably the RandomGenerator handed into the update, so the draw follows the caller's seed and covers exactly 0 to ZONES-1. I prefer this to widening or building the array for uniform, because that keeps the dependency on global state. Once every branch uses it, the setGenerator calls, the registry imports and the @BeforeEach seeding in the tests can go. Whether anything else in the project still calls the registry needs a look before I call it gone. The bike test can then read Waiting for zone 0 alone.

The second fault is in Scenario4's unicast probability for __ACT__get. It returns measureMaxBikes(this, senderZone), the largest "available" among stores in the zone. That is a bike count, not a probability, and it ignores who is receiving. The ret branch right below already uses one over the number of waiting users. Get should match it: __FUN__ReceivingProb applied to measureWaitingABike for the sender's zone, which counts users in state P, the pedestrians. The edge case is a zone with no such users. ReceivingProb gives 0 there, not a division by zero, and that is what the branch should return. measureMaxBikes still backs the MaxBikes measure, so it stays. Only its comment loses the claim that Scenario4 uses it for get.

For tests, I want one that builds Scenario4 and adds two users in zone 0 with destination 0. It then asks unicastProbability for get from a store whose zone is 0, and expects 0.5. That pins down both the one-over-count rule and that the count is per zone. The parameterized run over all four scenarios should keep holding its invariants with the seeding removed, checking waiting in zone 0 only.